In the stickers list adapter, the code that re-downloads a missing or corrupt sticker avatar copies the adapter's screen density into a local variable that shadows the field, and does this in both branches. The shadowing clutters the code and adds nothing. The request is to remove it so the download path is easier to read and keep up, with no change in behaviour.

When the avatar file is absent, or when decodeFile returns null for a partial or corrupt file, the adapter calls downloadStickerFile with the S3 prefix's first segment, the bucket, the screen density, "avatar.png" and an empty string. Just before each of those two calls it declares a local screenDensity that equals this.screenDensity. That local only shadows the field with the same value, so dropping both declarations and letting the call read the field directly changes nothing at runtime. I keep the two call sites as they are and do not merge them, to keep this a pure cleanup.

The same pass also replaces the raw -1/-2 layout parameter values in the recent stickers fragment with the MATCH_PARENT and WRAP_CONTENT constants, which is also behaviour-neutral. There is no new logic to test. It is probably worth checking that a missing or undecodable avatar still triggers a download using the adapter's density.